In TextUtil, setParseDouble, setParseInteger and setParseLong throw NumberFormatException on an empty string instead of returning the zero default. The length guard never rejects anything, so blank fields from forms or data crash callers. Empty input should be treated like null.

Each of the three parse helpers checks obj.toString().length() >= 0 before parsing. A length is never negative, so that condition always holds and every non-null value goes straight to Double.parseDouble, Integer.parseInt or Long.parseLong. An empty string therefore throws NumberFormatException instead of falling through to the default. The comment in setParseDouble even states this, and says only null returns 0. The guard was clearly meant to exclude empty text, so the minimal fix is to make it strictly greater than zero in all three methods. I am not widening it to trimming or catching parse errors. Whitespace-only or non-numeric text will still throw, which keeps the current contract for bad data.

The setParseDouble comments need rewording to say that null or empty input returns 0. The double default is visible as Double.valueOf(0.00). I assume the int and long methods end with a similar default return, but that still needs a look. Tests should cover three things for each method. Null and "" return the default. A valid number parses correctly. Text like "abc" still throws.